The popup's web client class is named WebActionListener2. That name suggests a listener for web actions. In fact the class is the popup's WebViewClient: it keeps pages inside the popup and closes the popup when a page fails to load. The name should say what the class is, so readers stop confusing it with WebActionListener. Behaviour must stay the same.

Today ObsalioWebViewPopupActivity passes a new WebActionListener2(this) to ActionManager.handleWebContent. It passes it next to a lambda that is the real WebActionListener. The class extends WebViewClient. Its own doc comment describes it as the popup's web client, not a listener. Having WebActionListener and WebActionListener2 side by side invites mix-ups. The "2" also hints that it is a variant of the listener interface, which it is not. A plain rename to PopupWebViewClient fixes this. I don't want to merge it into WebActionListener or make it an inner class of the activity. Those would change the structure for no behavioural gain.

The rename touches the class file itself, which moves to a file with the new name. It also touches the parameter type of handleWebContent in ActionManager and the construction site in the activity's setup. I still need to search for any other references, such as imports or keep rules, that probably use the old name. No test needs new assertions. The existing popup behaviour should simply still build and pass.